In trip history, tapping a past journey that has no operator ticket does nothing. Only journeys with a ticket open something, and the trip in progress still has no screen. A past trip detail screen already exists, but it is built against names that no longer match the current modules, so it cannot be reached. Such a journey should open its past trip detail: origin and destination, date and hour, duration, fare, legs or operator with its icon, and status. Users need this to review trips they did not buy a ticket for.

The past trip detail fragment is out of step with the code around it. It pulls the viewBinding delegate from `delegates`, `DurationFormatter` from `formatters`, `JourneyType` from `journey`, `TicketService` from `services`, and sets a `BackClickListener` on the back button. It reads `navArgs()` into a `PastTripDetailViewModel`, which makes no sense because `navArgs` yields the generated Args class. It asks `FareCalculator` for `getTransportNameAndImage`, but the class only has `getNameAndIcon(mode, pelviNex)`, which returns the company zone's name (else the transport mode's) and an icon. It also calls `setFare` on the price view. None of this resolves, so the screen cannot be shown, and `JourneyNavigator` simply returns when a journey has no ticket.

My fix is to point the fragment at what exists now: `app.meep.common.delegates.viewBinding`, `formatting.DurationFormatter`, `journeys.JourneyType`, `core.TicketService` and `BackNavigationListener`. The argument becomes `PastTripDetailFragmentArgs`, whose `tripDetail` is the `TripDetailUI` that the navigator and `ShowTripDetailScreen` put in the bundle. The operator lookup uses `getNameAndIcon`, and the price uses the `fare` property of `FareView`. The itinerary duration gets `toLong()`, because the formatter probably takes a Long and the itinerary's field is a narrower type. I also bring in `tickets.canHaveTicket` next to `ticketStringRes`, probably for the ticket-related part of the screen. I should confirm where it is used.

I keep the property name `viewModel` even though it now holds Args. Renaming it touches every `viewModel.tripDetail` read for no change in behaviour. I also won't add a `getTransportNameAndImage` alias on `FareCalculator`. One name for that lookup is better than two, and `JourneyViewDataMapper` already uses `FareCalculator` for its operator names. Giving the fragment a real ViewModel would be a bigger step than this screen needs, since all it does is render the trip it was handed.

Edge cases still flow through the unchanged logic. If `companyZones` is empty, `pelviNex` is null and the name falls back to the transport mode, with no icon. A blank icon URL also gives no icon. A missing plan or itinerary leaves the time text unset and calls `removeStrings` on the card views. The `SupportMapFragment` cast still throws if the layout lacks `mapFragment`. The binding's `bind` uses `requireViewById` for each view it holds besides the root, so a layout missing any of those ids fails right away rather than later.

Outside this file, `JourneyNavigator` now navigates to `pastTripDetailFragment` when no ticket is found. The navigation graph needs that destination with a `TripDetailUI` argument, and I still need to check that. Tests should pin down a few things. A journey with a travel ticket still opens `showTicketDialog`. A journey without one opens `pastTripDetailFragment` carrying the mapped trip. The screen shows the operator name fallback, the formatted duration and the fare from the args.